Loading the user's avatar with Glide calls request-builder methods named `T` and `j` that are unclear and probably don't match the public Glide API. Avatar loading should use readable, supported calls so that a placeholder shows while the image loads and the default avatar shows on failure.

In AvatarShowCompat, a photo path starting with "http" or a non-empty `userInfoBean.getPhoto()` goes through `Glide.with(activity).load(...)`. That chain then calls `.T(R.drawable.ic_avatar_small)` and `.j(R.drawable.ic_avatar_small)` before `.into(imageView)`. These single-letter names are unclear. From their position and argument, they are probably meant to set the loading drawable and the failure drawable. Against the Glide dependency the project declares, they likely won't resolve, and even if they do, nobody reading the code can tell what they do. I'll use `.placeholder(...)` and `.error(...)` with the same `ic_avatar_small` drawable in both branches, so the behaviour stays what was clearly intended.

The local-path branch and the final `setImageResource` fallback stay as they are. I should still check the other files that changed for the same pattern of unclear builder calls. I also need to confirm that the Glide version supports `placeholder` and `error` directly on the request builder. A test should check that a failing URL leaves `imageView` showing `ic_avatar_small`.